In the lawyer case list, a failed request leaves the page counter advanced and the refresh or load-more spinner running. Retrying load-more then skips a page of cases. A failed request should roll the page back if it was a load-more, and stop the refresh or load indicator.

Right now `onLoadMore` increments `page` and calls `getData()`. The HTTP callback only handles `onSucceed`, which passes the records to `setResult`. On failure the base behaviour runs and nothing else happens. The code comment even says the page is not rolled back. So after a failed load-more, the next attempt asks for `page + 1` and one page never loads. The `smart` layout also probably stays in its refreshing or loading state, because `finshResfesh()` is never called.

I'll override `onFail`, keep `super.onFail(e)` so the existing error handling still runs, and decrement `page` only when the layout is in a footer-opening state. That covers a load-more in progress, because a pull-to-refresh that fails should not touch the page value, which refresh probably resets anyway. After that I call `finshResfesh()` to stop whichever indicator is active, and I update the comment to match. A test should check that a failed load-more leaves `page` unchanged, that a failed refresh doesn't decrement it, and that both end the animation.